Kind 28 in DefinitionFactory2's provider currently reflects into the SQLite session's return type to find a `beginTransaction` overload. This duplicates a lookup the androidx.sqlite library already performs itself. The provider should stop doing that reflective work for kind 28 and simply supply nothing, leaving the lookup to the library.

Right now case 28 casts the value of the `Lazy` held in `MethodHolder.p` to a `Method` and calls `getReturnType()` on it. It then looks up `beginTransaction` with the parameters `Integer.TYPE`, `SQLiteTransactionListener`, `Integer.TYPE` and `CancellationSignal`. If the held method or the return type is null, or if anything throws, the result is null. So null is already a normal outcome, and callers of this kind must already cope with it. The androidx.sqlite FrameworkSQLiteDatabase resolves this `beginTransaction` method on its own. That makes the provider's copy redundant reflection that can fail quietly on some platforms. I would rather return null outright than keep a catch-all try/catch guarding a lookup nothing needs.

After the change, case 28 returns null unconditionally. Other cases and the default serializer branch keep their existing code. Whether `MethodHolder.p` still has other users needs a look, since it may become dead. A test should show that kind 28 returns null and that the database's transaction path still works through the library's own lookup.